On a stock's margin tab, the compact-mode title of the first chart repeats the margin label where it should name the margin side and then the short side. The title should show both labels so readers can tell which series is which.

In compact mode, updateATitle splits the SECURITIES_STOCK_LEFT_TITLE property on commas, then calls aDiagram.setLeftTitle with aOverTitles[0] as both arguments. The second label is never used, so the short-side name is missing. The fix is to pass aOverTitles[1] as the second argument. The full-screen branch, which passes empty titles, stays as it is.

Reading index 1 means the property must now hold at least two comma-separated entries; with only one, the split yields a single element and the lookup fails. I'll update the method's comment from "at least one entry" to "at least two entries" to state that contract. The property values probably need a look to confirm both labels are present. The test should pin the first chart's resulting left title to "融資融券", margin followed by short. AfterMarketSecuritiesStock probably exposes no getter for it, so I'll read its leftTitle field by reflection on the view found at IdRes.adiagram.